When the order detail screen loads, a failure in the localized order-state request leaves the screen blank. This happens both on a network error and when the response carries a nonzero code, and no message appears. The orders should still display and the failure should be reported.

Right now the subscriber for the localized state map does nothing in onError2. In onNext2, the whole body sits inside an outer check that getCode() is 0. The inner check repeats that same condition, so its else branch, which calls showMessage, can never run. The existing comment already says this. The result is that showOrder(orders) only runs on the success path. A thrown error or a nonzero code leaves the view empty and silent.

I'll call getView().showOrder(orders) in onError2, so the orders render even without localized state names. I'll also give the outer check an else branch that shows mapBaseEntity.getMsg() and then shows the orders. I'm leaving the dead inner else alone to keep the change small, and updating the comment to match. A test should pin down three cases: a nonzero code shows the message and the orders, an error still shows the orders, and a zero code behaves as it does now.